The null-tolerant equality checks in WidgetItem, and in many other model and view classes, go through a project-local helper class named StringUtils. Its name suggests string handling, yet it compares arbitrary objects such as ItemTimeShow values and lists. These equality checks should use the standard Kotlin runtime helper already on the classpath, so the codebase has one obvious way to do this comparison.

Right now WidgetItem.equals compares itemTime, itemTime1, itemTime2, name and iconShow through StringUtils.areEqual, then compares step with !=. The comment says this is null-tolerant equality that defers to each value's own equals. kotlin.jvm.internal.Intrinsics.areEqual has that contract: both null means equal, otherwise it calls equals on the first argument. So I can swap the call and the import without changing behaviour. Writing java.util.Objects.equals inline would also work, and one file already imports Objects. But Intrinsics is what the rest of the Kotlin-runtime-backed code leans on, and using it everywhere keeps things uniform.

Other classes make the same switch: ItemInt, Alerts, ItemPhoto, ItemConfig, ItemPage, ItemStatusControl, Condition, WidgetDrawer, ClickDispatcher, ActivityInitializer and ViewTime. WidgetItem still imports StringMatcher and ErrorFactory, so only the StringUtils import goes. Whether StringUtils can then be deleted still needs a look for other callers. A test should confirm that equals stays symmetric when fields are null on one side, on both sides, and when they hold equal but distinct instances.